AccountDetailNavigator is called through several overlapping, inconsistently named methods: callService, launchServiceWithCallback, navigate, openPage, navigateForResult and openConfirmation. Callers across activities pick different names for the same kind of action. The goal is one consistent, smaller set of names, so call sites read the same everywhere and are easier to maintain.

In this activity, the address flow calls navigator.callService with the user input, an AddressInformationEntryBinding, a success callback, a null error callback and the default error-handling behaviour. On success it sets isCountryDisabled on the user data and calls navigate on the route "cs//appl/address/new/entry" with that data and true. Those names are aliases that overlap with others on AccountDetailNavigator. Elsewhere openPage and navigate are used with the same route, params and boolean shape. callService and launchServiceWithCallback share one shape, and navigateForResult and openConfirmation are further variants.

I am moving everything onto the canonical names. Service calls use launch. Route-plus-params-plus-flag calls use launchServiceOrNavigate. Request-code navigation uses navigateToPage, and confirmation screens use openTransactionConfirm. I am not adding yet another wrapper, and the arguments stay unchanged. Every other caller of the removed names, including files not covered here, still needs a look so the project compiles.

A test should check that a successful address service call still opens the address entry route with country locked. It should also check that errors go through the default error-handling behaviour.